The fragment lifecycle delegate interface uses meaningless, overloaded method names such as values, invoke and read for Android fragment callbacks. Nobody can tell which callback is which. Each method should carry the name of the fragment lifecycle callback it stands for, so implementers and callers can follow the flow.

Right now FragmentLifecycleDelegate reuses the same names for unrelated callbacks. Two overloads called values cover creating the view and saving state, two overloads called invoke cover inflation and onCreate, and read covers view destruction. The interface comment lists pause, stop, destroy view, destroy and low memory, but only onLowMemory reads like a fragment callback. I'm renaming the five ambiguous ones to onCreateView, onInflate, onCreate, onSaveInstanceState and onDestroyView so each matches its fragment counterpart. Renaming is better than adding doc comments because overloads that differ only by parameters are easy to call wrongly. The argument shapes stay the same, so only names change, not behaviour.

The implementers, TravelMode and LifecycleForwarder, have to be renamed in step or they will stop compiling against the interface. The remote GeocodedWaypoint interface also gets onInflate, onCreateView and getPanoramaAsync so the forwarder's calls read clearly. create, invoke, values and the other names in the interface I leave for now because their roles are less certain. A test should confirm that each forwarder method reaches the matching remote method and that bundle state still copies back.